The codebase carries many casts that no longer do anything, now that generic collections, repositories and lookups return the right types. Examples are casting a board list element to ChatRoom, or casting findViewById results to View. They add noise and lint warnings and hide the real types. Remove the redundant casts without changing behaviour.

In BoardActivity, the last-used-board fallback casts the first element of getBoards() to ChatRoom just to call getId(). Two calls wrap findViewById(R.id.base_boardDetailHeader_textUpdate) in a (View) cast before passing it to showWithAnimation and hideWithAnimation. findViewById already returns a View. The list element probably already exposes getId() through its declared type, so the ChatRoom cast adds nothing. I should confirm that getBoards() is typed so the call still compiles. Removing these casts changes no runtime behaviour. The -9999L sentinel check and the size() > 0 guard stay exactly as they are.

I'm doing this as a sweep across files rather than one at a time. Similar casts sit in BoardPagerAdapter (getPageItem to Board), BoardManager2 (findById to ChatRoom), the board cover adapters, UserDao (item is already a Badge), BaseStickerEditActivity, and an int cast on an int ternary in DownloadManager. I'm leaving the (Sticker) cast on clone() alone, since clone probably returns Object, and likewise the TextView and ViewGroup casts that actually narrow. No new tests are needed. A clean compile plus the existing behaviour of board selection and the header animations is enough.